In drawBackgroundCircle, the two shaders are named bitmapShader1 and bitmapShader2. The names say nothing about which bitmap each one wraps. With the numbering, it is easy to misread which operand of the MULTIPLY compose comes first. I want names that say what each shader draws, so the tick and gradient compositing can be followed at a glance. Rendering must stay exactly the same.

Right now drawBackgroundCircle wraps mScaleBitmap in bitmapShader1 and mCircleBackgroundBitmap in bitmapShader2, both with CLAMP tiling. It then builds a ComposeShader with bitmapShader2 as the first argument and bitmapShader1 as the second, using PorterDuff.Mode.MULTIPLY, and sets it on mScaleWithBackgroundPaint. The numbers run opposite to the argument order, and the comment above explains the scale bitmap's role. Both make the code harder to read than it should be. I'll rename them to scaleShader and circleBackgroundShader after the bitmaps they wrap.

The point that matters is keeping the argument order as it is: the circle background shader first, the scale shader second. Swapping them during the rename would not change the result, since PorterDuff MULTIPLY multiplies both operands symmetrically, but I'll keep the order anyway. Both names are local to this method, so nothing else in the view needs to change. No behaviour changes, and a visual check that the ticks still show tinted the same way is enough. A unit test would add little here.